The view-binding classes, including GraphicClassActivity_ViewBinding, resolve their views through a separate helper package called binding (ViewFinder, ClickListener). ButterKnife's own runtime helpers already do this job, and the classes already depend on ButterKnife for Unbinder. Having two parallel binding helpers means two sets of lookup behaviour and error messages to keep in step. Every binding class should do its lookups, casts and click handling through ButterKnife's own runtime. Each field should still bind to the same id and view type, and the binding should fail clearly when a required view is missing.

Right now GraphicClassActivity_ViewBinding imports binding.ViewFinder and uses ViewFinder.findRequiredViewAsType for seven fields: tbTitle (TitleBar), wvGraphicClass (WebView), tvPlanName, tvPlanTime, tvLearningSeconds (TextView), pbLearningSeconds (ProgressBar) and cardViewStar (CardView). Each call gets the source view, an id from resource.R, a "field '…'" description and the target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. That makes this file a straight swap: change the import to butterknife.internal.Utils and the call prefix to Utils, and leave ids, descriptions and types alone.

In other binding classes the old code calls ViewFinder.findViewAsType. From the name, that probably allows a missing view. The sibling classes switch those calls to Utils.findRequiredViewAsType, so they become required lookups too. This file already used the required variant, so its behaviour should not change, assuming the two helpers raise a missing or mistyped view the same way. That is worth a check. I am moving to ButterKnife's helper rather than keeping or fixing binding.ViewFinder because one runtime is easier to maintain than a hand-rolled copy. The other classes also swap ClickListener for DebouncingOnClickListener and ViewFinder.findView/castView for Utils.findRequiredView/castView. That will probably change click timing, since a debouncing listener ignores rapid repeat taps.

Once every binding class has moved over, the binding package may have no users left. I still need to search for any remaining imports before deciding what to do with it. A test should inflate this activity's layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'tbTitle'".